The feed-logging helper has an unclear name, Logger6. It hides what the class does and makes feed log calls hard to find. The helper should carry a descriptive name, and every caller across the models should use it, so the logging intent reads plainly.

Today handleInstructionsUpdateEventRegisterError in SettingsModelImpl2 builds a short class name from Type.getClassName and StringExt.substr. It then calls Logger6.feedLogger at LogLevel.INFO with an error message. The behaviour is fine. The problem is only the helper's name, which says nothing about feed logging. The same call pattern repeats in many models, among them the ad manager, the recording session model, the video partners updater and several content view models. So the fix is a rename of the class, used the same way everywhere. Wrapping it or adding an alias would keep the old name alive.

The call signature stays the same: level, short class name, message. Only the class reference changes, so logging output should not change. Every call site has to move to the new name together, and so does any import. Leftover references to the old class would break compilation, so I need to search the whole project for them. There is little to test beyond a clean build. I could also check that one representative call still writes the same INFO line with the short class name.